After a conversation is renamed while its list is open, the rows in that list keep showing the old name. The user has to close the list and reopen it to see the new title. The open list should relabel itself whenever the conversation state changes. The test should also confirm that, on a narrow 320dp screen, the agent panel's title and its new, jump and close buttons fit whole and are not cut off.

Right now the conversation list dialog sets each row's text once, when the dialog is built. It combines the current-tab marker "● ", the title and the mode label. When the store later publishes a renamed conversation, the panel title gets updated, but the rows in the open list do not. That is why the test currently goes back and taps agent_title again before it looks for the new name. I want rows built in the dialog to carry the conversation id as a tag instead of fixed text. I'll keep a reference to the last list shown and label its rows from the state, both when it opens and on every state the store publishes. Rebuilding the whole dialog on each change would be heavier and would disturb what the user is doing. Conversations that have no row are simply skipped. A list that has never been opened is null, so that case needs a guard.

The test then taps the renamed row straight after saving, with no back-and-reopen step. It also checks the panel's widths. It runs under GraphicsMode NATIVE so that text is measured the way it is drawn. For agent_title, agent_new, agent_jump and agent_close, it asserts that the text's desired width fits inside the view width minus padding, and that the view's right edge stays within its parent.